Any screen that shows a picture-story item crashes as soon as its holder is bound: the cover view is looked up but has nowhere to go, so binding always throws, and unbinding throws too. The cover should be bound to the holder and released cleanly on unbind.

Right now the PictureStoryHolder_ViewBinding constructor finds iv_cover through Utils.findRequiredViewAsType and then unconditionally throws, because PictureStoryHolder declares no ivCover field to receive the view. unbind() always throws "Bindings already cleared." because no target is ever kept. The root cause is the missing field. So I give the holder a @BindView(R.id.iv_cover) ShapeableImageView ivCover, and make the binding follow the usual Butter Knife shape. That is more sensible than dropping the binding class, since subclasses probably rely on the cover being injected.

In the binding, I store the target, assign target.ivCover from the lookup, and in unbind() read the stored target. If it is null, I throw the same IllegalStateException. Otherwise I clear this.target first and then null ivCover. A missing iv_cover, or one of the wrong type, still fails in findRequiredViewAsType. Tests should pin down three things: after binding, ivCover is the inflated view; the first unbind() nulls it; a second unbind() throws.